The photo picker screen calls library helpers whose names say nothing about what they do: d.n.c.e.a.a with a.a_2.PHOTO to load the album, and ToastUtils.d for the "请先选择照片" hint. This makes the code hard to read and keep working alongside the rest of the app, which is moving to the named utility APIs. The screen should read clearly and behave as it does today.

Today ChoosePhotoActivity loads the phone album inside doBackground by calling d.n.c.e.a.a(mContext, a.a_2.PHOTO) and hands the list to the emitter. When the confirm action runs with mCurrentPath still null, it shows the "请先选择照片" hint through ToastUtils.d and keeps the screen open. Nothing here is broken in behaviour. The trouble is that these names are unreadable, and the classes around it are being moved to the descriptive utility APIs: SPUtils, GsonUtils, FileUtils, TimeUtils and ToastUtils.showShort. This screen should match them.

I am replacing the album call with MediaLoader.loadMedia(mContext, MediaType.MediaKind.PHOTO) and the toast with ToastUtils.showShort. The import of d.n.c.c.a goes away. I am not rewriting the loading logic itself. The goal is the same calls under clear names, not a new loader. The callers keep the same shape: the loader still returns List<SelectMediaEntity>, and the null check on mCurrentPath stays as it is. Whether MediaLoader returns an empty list or null when there are no photos still needs a look, because accept probably sets the adapter with the result directly.

A check should confirm that the album list still fills with photos only. It should also confirm that tapping confirm with no selection shows the short hint and does not finish the screen.